The test helpers that read list rows and fake the photo gallery exist as separate copies in individual test classes: WallTest has its own row reader, and SideTest has another plus a one-picture gallery. Other screen tests can't reuse them without copying again. Put them in one place that every app test can use.

WallTest has a static rows(ListView, int) that walks the data rows between the header and footer views and collects the text of one TextView by id. SideTest has its own rows(ListView) that instead collects every visible TextView in a row, joined by "|". It also has a Gallery ContentProvider that always answers with one path in a single DATA column. These are two near-duplicate row readers and a gallery that only one test family can use. I'm moving them all up into AppTest, the row readers as protected static helpers. rows(list, id) will treat an id of 0 as "all visible texts", and rows(list) will delegate to it with 0, so both existing behaviours stay under one loop.

The Gallery becomes public in AppTest and takes an array of paths. It builds its cursor from the projection it is asked for: a single column gets just the path, and two columns get an index and the path. That way more than one picture can be offered. WallTest then drops its copy and its ArrayList/List imports and inherits rows. SideTest.pickFromGallery sets Gallery.paths to a one-element array. The wall and side-menu tests should keep passing unchanged.